GetCardDialogBindingImpl and a group of similar no-variable binding classes do not implement setVariable, which ViewDataBinding expects of every concrete binding. That probably leaves the module failing to compile. Each of these bindings should fully satisfy the ViewDataBinding contract so the project builds again.

GetCardDialogBindingImpl binds no variables. Its constructor maps six slots: the root at 0 and the id-mapped views at 1 to 5. The class overrides the other binding hooks but has no setVariable(int, Object). ViewDataBinding declares that method abstract, so a concrete subclass of CardBinding3 without it probably cannot compile unless something up the chain supplies it. That still needs a look, but the same gap shows up across many sibling bindings, such as DaftarBinding, OkDialogBinding and WebViewBindingImpl. That points to a missing override rather than a fault in one file.

Since there is no variable to store, the smallest fix is a direct override. It keeps the local variableSet at true and returns it, and touches no fields, dirty flags or views. I annotate the parameter @Nullable, so this file needs the androidx.annotation.Nullable import. Every sibling binding needs the same method, and I still need to check which of them lack the import. A test should check that the binding builds and that calling setVariable leaves executeBindings and hasPendingBindings unchanged.